The explanation dialog interface for SESAM still takes the wrong inputs. Today explanations are looked up by a marked effect id and a pair of dates. Candidate lookup takes a debug level and a foreman-model flag. Explanations should instead come from the chosen candidate's description within a game and its current turn path, with a cap on how many effects are returned. Candidates should likewise be scoped by game and turn path.

Among its methods, Focus_I declares two that matter here. retrieveExplanation takes an effect id, a simulation date, a model date, a game id and a language. retrieveExplanationcandidates takes TournamentData, a debug level, a language and an employee string that says whether the model is a foreman model. Neither knows which turn's files to work from. The explanation call cannot be keyed by the candidate the user picks, because it only gets an effect id. So I am redefining both signatures. retrieveExplanation becomes (int game, String lang, String text, int number, String path): the candidate description, a maximum count of effects, and the turn path. retrieveExplanationcandidates becomes (TournamentData, int gameid, String lang, String path). I am also updating the Javadoc so each parameter is described.

The return type stays Vector. Because this is an interface change, every implementing class and every caller has to be found and updated. The project probably won't compile until that is done. Both new signatures carry the game id and path together, so the lookups are likely meant to run per game and per turn. Tests should show that candidates for one path come back for that game only. They should also show that the explanation result never holds more effects than number.